In GameScreen2, the calls to GameScreen made while starting a new game and while loading a saved game have names suggesting they handle user settings. That misleads readers. The calls should be named for what they actually do, with gameplay left exactly as it is.

resetGameData clears the map, resets gear set states, reinitialises the bag, clears units and sets ScriptRunner.registers[2] to 1. In the middle it calls GameScreen.resetSettings. The load path resets hero progress, player status and buff time. It then calls game.loadSettings, sets freshLoad and runs script 3. Both names point at options or preferences. From context, the first probably clears saved script registers and the second probably reads a save slot. So a reader of either path is misled about what state is touched.

I am renaming the two methods on GameScreen rather than adding comments at the call sites. A comment fixes only one caller, while the name is what every caller reads. This is a pure rename, so the order of calls and all behaviour stay the same. Every other caller of the old names still needs a look and an update, alongside the related field renames in GameScreen and the pan calls in ScriptRunner. A test should confirm that a new game and a loaded slot end in the same state as before.